The Rx mappers in the presenter and service code implement an interface named t.n.e_2 through an opaque method a(Object). That makes them hard to read and ties them to a name nobody recognises. They should use RxJava's standard one-argument function interface so they read and compose like ordinary Rx code.

ChallengeRankingUserMapper is a stateless singleton that implements e_2 from t.n, and its single method a(Object) returns its argument unchanged. The class comment says it hands each ranking user to ChallengePresenter, but the method itself only returns the object. What the interface is and what its method means is unclear from the name alone. The same pattern repeats across many small mapper classes in several packages, so I want them all on rx.functions.Func1 with its call(Object) method. Wrapping e_2 in an adapter would keep the odd name alive, so I am not doing that.

The behaviour must stay identical: call still returns obj, and INSTANCE and the private constructor stay as they are. Every class that currently implements e_2 needs the same switch. Any call site that invokes .a(...) directly, or that passes these mappers where an e_2 is expected, still needs a look. A test should check that call returns the very same instance it was given.